ImageLoader exposes many near-identical entry points that all put an image into an ImageView: loadUrl, loadImage, loadImageWithPlaceholder, loadResource, loadPlaceholder, showPlaceholder and loadDrawable. Adapters pick them inconsistently. The wanted outcome is one obvious way to load an image by URL with a placeholder, and one to show a drawable resource.

In ProductAdapter2 the bind code uses loadUrl when the product's image URL contains "http". Otherwise it uses loadResource, showing the loading placeholder, or a bottle drawable when the company type is "Water". Other adapters do the same job with differently named methods. CategoryAdapter3 uses loadUrl and showPlaceholder. PickupProductAdapter uses loadImage and loadPlaceholder. BrandAdapter3 uses loadImageWithPlaceholder and loadResource. VehicleTypeAdapter uses loadImage and loadDrawable. The names suggest different behaviour, but the call sites pass the same kinds of arguments. I want a single overloaded load: a URL, a placeholder id and a view for remote images, or a resource id and a view for local ones.

Every adapter that calls the old names has to move over together, including the ones not listed here. The branching conditions stay exactly as they are; only the method names change. In ProductAdapter2 that means the "http" check and the "Water" fallback are unchanged. I still need to check that the old methods really behave the same, for example a placeholder-only method versus a real resource load, before folding them into one overload. A test should pin down that both overloads set the expected drawable or request on the view.